Several Robolectric test classes in the core SDK each carry their own copy of the same test plumbing. There is a polling helper that idles the main looper until a value shows up or ten seconds pass, a reader that decodes the events a core has stored for upload, and, in some classes, the same unified-pipeline remote configuration JSON for project 7, environment 42. These copies drift and make every new test longer. I want one shared definition of each that every test uses, so a fix or tweak happens once. Test behaviour should stay as it is.

Right now TrackingJobsTest defines a private `remoteConfig` string, a private `pending()` and a private `await`. `pending()` runs `core.dataStoreUploaderOperations.getPendingEvents()` under `runBlocking`, collects it with `toList()`, and parses each entry into a `BatchHeader` paired with the first `Event` from `EventBatch_EventsOnly`. `await` loops: it idles the main looper through `shadowOf`, returns the value once `read()` gives one, fails with "Timed out waiting for …" after 10 000 ms, and otherwise sleeps 20 ms. CoreSdkTest, ConfigurationTest and HeapInternalTest hold the same `await` word for word. HeapInternalTest has an almost identical `pending()` that reads from `CoreSdk.core`, and CoreSdkTest has the same config JSON. Nothing is broken, but every copy has to be kept in step by hand.

I'll put these in one shared test-source file in the `com.solraren.core` package, all marked `internal`. That gives a `UNIFIED_PIPELINE_CONFIG` string, a top-level `await`, and a `pendingEvents(core: Core)` function. The `pending()` copies differ only in which core they read from, so that should be a parameter. TrackingJobsTest passes its own `core` and HeapInternalTest passes `CoreSdk.core`. Making the helpers top-level is simpler than a base class or a JUnit rule. The test classes live in different packages and already have their own `@RunWith`/`@Config` setup. Plain imports avoid an inheritance chain, and `internal` keeps the helpers inside the module's tests.

`await` gets an optional `seconds` parameter that defaults to 10. It computes the deadline as `seconds * 1000L`, which gives the same 10 000 ms limit every current caller already uses. The loop body stays the same: idle, read, check, sleep 20 ms. The failure message and the polling rhythm therefore don't change. Because of the Long multiplication, a larger timeout later won't overflow an Int. I'm not adding any new waiting behaviour, only moving what exists.

One edge case is visibility across packages. HeapInternalTest sits in `io.heap.core.api`, outside `com.solraren.core`. `internal` is module-scoped, not package-scoped, so the import should resolve as long as that test compiles in the same module as the shared file. I should check that before relying on it. Another is naming: a top-level `await` next to coroutine imports could be confusing. These tests call it with a string and a lambda, though, and import it explicitly from `com.solraren.core`, so resolution should be clear. CoreSdkTest keeps its own inline parsing in its finder because that code returns the raw `PendingEvent` together with the decoded event. It only needs the shared `await` and config, and being in `com.solraren.core` itself, it needs no import.

Other changes follow from this. Each test file loses its now-unused imports: `Looper`, `shadowOf`, the three proto classes, `toList` and `runBlocking` where they were used only by the removed helpers. Each gains imports of `await`, `pendingEvents` and `UNIFIED_PIPELINE_CONFIG` as needed. The HTTP handlers in TrackingJobsTest and CoreSdkTest answer `/config/` with the shared constant. CoreSdkTest keeps its `ETag` header of `v1`, and other uploads still get 503 so events stay stored. Other test files may carry further copies, and I'll remove those too as I find them.

This is a pure refactor, so the tests that move over are what checks it. The session-expiry test must still find `after_break` under a new session id, with the same anonymous user and a matching session start. The screen-view test must still match screen view ids, the density-scaled 960×540 dimensions and the end of the first screen. HeapInternalTest must still see the webview click, environment 5678 and the paused-event filtering. If they all pass unchanged, the shared helpers are doing the same thing as the copies they replace.